Two problems affect the payment-details screen of the wallet view model. First, the debounced identifier check writes the identifier and its error state from a background thread. The same state is read and replaced on the main thread, so concurrent access can corrupt it or lose updates. Second, saving with no selected method, or with a rejected identifier, leaves the screen stuck in a loading state. Both should behave correctly.

Right now the identifier check runs in a job launched on Dispatchers.IO. After the 500 ms debounce, the whole body, including the map update for the identifier and its error, runs on an IO thread. Elsewhere that map is read and replaced on the main thread, so writes can race with reads. I could make the map a concurrent structure or guard it with a lock. But the simpler fix is to launch the job on viewModelScope's default (main) dispatcher and keep only the delay inside withContext(Dispatchers.IO). The write then happens on the main thread. Cancelling on each keystroke still works, because cancellation reaches the withContext block. The delay itself does not need IO, but wrapping it keeps the debounce off the main thread, and it is cheap.

In saveNewPaymentsDetails, loading is set to true before getNewPaymentDetails, which can return null and exit early. Nothing then clears loading. Setting loading only after a non-null result fixes this without extra reset code. Tests should check two things. First, a null result (no method UI, or a rejected identifier) leaves loading false. Second, with a test main dispatcher, the identifier state updates only after 500 ms of unchanged input.